When a non-wholesaler underwrites a good, the app first identifies the user and fetches a new token. If another goods detail screen is still open, that screen also reacts to the token reply and underwrites its own goods, which nobody asked for. Only the screen where the user tapped underwrite should add its goods.

Today, tapping underwrite on UnderWrittingDetailActivity as a non-wholesaler calls ChannelMainMannager.newInstance().identify(). The token reply comes back as an event, and the case 0 handler calls Channeled.getInstance().addToChannel(goodsId) unconditionally. Every detail activity that is alive listens for that event. So if detail 103 sits in the back stack while the user underwrites 105, both screens add their goods. I am keeping the shared identify flow and giving each activity a flag that it sets just before it calls identify(). The case 0 handler then adds only when the flag is set, and clears it so a later reply does nothing. The wholesaler path calls addToChannel directly and is unchanged.

The existing test should open detail("103") before "105" and underwrite 105. After an idle, it should check through BackendServer's byMobile and activeChannel that the user has no active channel for 103. Then it should still cancel 105 as before.